Every text label in the screens and design-system composables, including the credit-card enrollment button label, renders through an unclearly named `ia.b` entry point. It should call the readable material3 `Text` composable instead. That way readers can tell what each call does, and later work can rely on one recognizable name.

Today EnrollCreditCardButtonLabel builds a style with t2_2. The style carries size 18, weight 500, the font family and the alignment from v_2.a(). It then passes the title, the default positional arguments, that style and the composer to `ia.b`, imported from androidx.compose.material3. The name `ia` says nothing about its purpose. The same unclear call appears in many other composables: toolbar titles, dialog headers, button contents and placeholders. I'll replace the import and the call with `Text` and keep the argument list exactly as it is, so the title, defaults, style, composer and trailing flags stay untouched.

I'm not introducing a local wrapper, because renaming to the library's own name keeps every call site uniform. This only works if `Text` accepts the same positional signature as `ia.b`, including the trailing change and default masks. I still need to check that.

The other call sites have to change the same way, whether they use an import or the fully qualified name, so that no reference to `ia` is left. A test or screenshot check should confirm that the label's text, size, weight and alignment render the same as before.